Across the app's view models, tying a request's progress or enabled flag to a piece of state goes through a handful of differently named helpers: withEnabledState, withProgress, withEnabled, withFlag, withLoadingState and flowWithFirstLogin. Call sites should read the same everywhere, so readers can see at a glance that each one wraps a request with a loading flag.

In this checklist view model, the vehicle-detail load passes through withEnabledState(createState().enabledState) before execute, and that only happens when vehicleHash is non-null. Other view models do what is probably the same job under other names. BasicInfoViewModel even uses a wrapping call, withProgress(request, flag), instead of an extension. I'm converging every call site on one extension, setLoadingState. I'm picking the extension form over the wrapping form because most callers already chain off the repository call.

Here the edit is just the import and the one call. The state argument stays enabledState, and the handlers stay ChecklistResultHandler and ErrorLogger. Before the old helpers go, I still need to check that they really toggle the flag the same way, setting it on subscribe and clearing it on both success and error. If one behaves differently, merging it silently changes that screen. A test should pin down that the flag is set while the request runs and cleared after either outcome. The comments in the delete and deactivate sheets still mention withEnabled and should be updated.